The serializer for GrupoResumo writes its fields through a wrapper type, C_2 from package A2, whose methods have one-letter names (w, s, p, b, v). The wrapper's meaning is unclear, and the code is hard to read and hard to check against the kotlinx.serialization contract. It should use the library's own CompositeEncoder API directly, with the same output: the same fields written under the same default-omission rules. The sibling serializers should be brought in line the same way.

Right now GrupoResumo's serialize wraps the result of encoder.beginStructure(desc) in a C_2. It asks composite.w(desc) before each property, without passing an element index, and writes nome and foto through s with their indices. For membros it calls p(desc, 2) to announce the element and then b(membros) to write the bare int. It closes with v(desc). The intent is documented in the comments: a field is written if the format forces defaults or if the value differs from its default (null for the strings, 0 for the count). What the wrapper actually does per call is not obvious from these names. The default check in particular does not carry an index, so I can't confirm that it asks about the right element.

I'll use CompositeEncoder as returned by beginStructure. The checks become shouldEncodeElementDefault with indices 0, 1 and 2. The nullable strings use encodeNullableSerializableElement with StringSerializer.INSTANCE, membros uses a single encodeIntElement(desc, 2, membros) in place of the two-step announce-then-write, and the method ends with endStructure. I'm keeping the guard conditions as they are, so membros equal to 0 and null strings are still left out unless defaults are forced. The same swap applies to GrupoMeta (including encodeStringElement for id and encodeSerializableElement for the list) and MensagemResposta. Other users of C_2 still need a look. Tests should round-trip a GrupoResumo with all fields set and one with all defaults, under both default and encodeDefaults settings, and check which keys appear in the output.